The upgrade panel's field names don't match what the fields hold. The scrollbar field called barY is really the height of the scrolling list, and a local barY in paint, meaning the bottom bar's top edge, hides it. The Equipment field is called unit, right next to the static Unit player. The gold string is named as if it held the player's AP. This makes the scrollbar and equipment-upgrade code easy to misread. I want the names to say what the values are, with no change to layout, scrolling, gold display or how upgrades are applied.

The constructor starts the barY field at game.screenHeight. It then subtracts the title height, the header row height and the hint bar height, and divides the remainder by rowHeight to get visibleRows. The in-file comment gives an example: fontHeight 12 on a 208-pixel screen leaves 154 pixels, which is 9 rows. So the value is the height of the list area, not a y coordinate. In paint, a local int barY = barTop marks where the gold bar starts, and the scrollbar call has to reach past it with this.barY to get the height. A comment sits there only to explain this shadowing. That is a sign the name is wrong.

The same kind of mismatch shows up twice more. The Equipment field is named unit, next to the static Unit player. Code like unit.bonusScale and unit.item.stats therefore reads as if it touched the player, when in mode 2 it touches the equipment being upgraded. playerApText holds String.valueOf(Unit.gold), and paint draws it at a position called apX. So the labels talk about AP while the value is gold.

I'll rename the field barY to listHeight and keep the local barY in paint. That local really is a y position, the top of the bottom bar, and renaming the field is enough to end the shadowing. The scrollbar call can then pass listHeight with no this. qualifier, and the shadowing comment can go because there is nothing left to explain. I considered renaming the local instead, but that would keep a field whose name still lies about being a coordinate. Computing the list height inline at the scrollbar call would duplicate the constructor's arithmetic. The field unit becomes equipment, playerApText becomes goldText, and apX becomes goldX. I'm deliberately leaving player and the other fields alone, since their names already fit.

The equipment field is used in several places, and all of them need the rename. In the constructor, these are the mode 2 null check that returns early, the read of baseStat from item.stats[8], and the attack and accuracy base values and max levels. Attack is read unsigned, as stats[0] & 255, plus bonusScale times baseStat. Accuracy is the signed stats[1] plus hitScale times 5. resetValues repeats the same null check and the same calculations, and it also refreshes goldText. The apply path writes levels back into bonusScale and hitScale with byte casts. I must keep every expression exactly as it is, including the & 255 mask and the casts, and change only the identifiers. The fields barY and unit are package-private, so I still need to look at whether any other class in the package reads barY or unit directly before I settle on the new names.

Some edge cases must keep their current behaviour. Without equipment, mode 2 still returns before the arrays are allocated. Below 176 pixels the segment sizes stay static, as the comment there describes. The rename touches no arithmetic, so visibleRows and the scrollable decision come out the same.

A test should pin down that nothing observable changes. For a given screen height and font height, visibleRows should be the same (9 in the documented 208/12 case). The scrollbar should receive the same top and height. The bottom bar should show the current gold before and after a reset. In equipment mode, confirming upgrades should write the chosen levels into bonusScale and hitScale. Opening the panel with null equipment in mode 2 should still leave it unshown.